The callback every screen overrides to handle a finished background task is called cancelTask, even though it receives successful results such as the auto-login check and cart updates. The name misleads readers into thinking it handles cancellation. It should be renamed so its purpose is clear.

MainActivity overrides cancelTask from TaskHost and dispatches on task.getId(). For dao_auto_login it handles the auto-login outcome, and on another path it calls updateCartBadge. Unknown ids fall through to super.cancelTask. The autoLogin javadoc also says its result is handled in cancelTask. None of this is cancellation; it is the normal completion path. I will rename the interface method to onTaskComplete, then update this override, its super call and the javadoc. I am not keeping cancelTask as a delegating alias. With two names, an override of the old one could quietly stop being called, and the @Override annotations on every implementer only protect us if there is a single name.

Every activity and fragment that overrides the method must change along with the interface, or the build breaks. The base classes also need to change, and they still need a look. LoginActivity is an odd case: it currently calls a differently named super method, cancelTask2, so its new body needs checking separately. A test should confirm two things. An auto-login task result should still reach MainActivity's handler. Unrecognized task ids should still be passed on to the superclass.